The Wi-Fi history card refers to its layout and its three display strings (day count, passengers, amount) by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The card should reference its layout and strings by name, so that it keeps rendering correctly and stays maintainable.

Right now WifiHistoryCard inflates its card view from a hard-coded integer when there is no rootView. It also passes hard-coded integers as the format resource to setText for dayCountView, passengersView and amountView. Nothing in the code says which resources those numbers mean. If the resource table is renumbered, the card would inflate the wrong layout or format the wrong string, and no compile-time error would catch it. The same pattern appears across the schedule module, in TtdHistoryCard and ScheduleHotelSearchFragment, so I am fixing it in the same spirit there, though ScheduleHotelSearchFragment still keeps a few raw numeric IDs. I won't wrap it in a helper or lookup table. Named R references are the plain fix and keep the compiler checking them.

I will use R.layout.schedule_history_card_wifi_layout and R.string.schedule_history_wifi_days, schedule_history_wifi_passengers and schedule_history_wifi_amount. I need to confirm each of these exists in the resources and holds a format placeholder that matches the single argument passed. The existing behaviour stays the same: the day-count fallback, the reorder button being hidden when rebookingUrl is empty, and displayAmount passed as is. A test should inflate the card and check that the day count, passengers and amount text render as expected.